Several recycler-based widgets, including the used-vehicle recommended widget in its last-seen mode, turn on nested scrolling through a scattered set of FieldAccessor helpers. These come from different packages, have different method names, and take an unclear integer flag. Nested scrolling should instead be enabled through the standard AndroidX API, the same way in every widget, so the behaviour is clear and does not depend on those helper packages.

Right now the last-seen branch of UsedVehicleRecommendedWidget calls FieldAccessor.configureRecyclerView(recycleView, 1). Sibling widgets do the same job through helpers that are all named FieldAccessor but live in different packages and use different methods: setupRecyclerView, setNestedScrollingEnabled, apply, configure. The literal 1 is unexplained. One of those helpers is called setNestedScrollingEnabled, so the intent is probably to enable nested scrolling on the RecyclerView, but with opaque helpers that can't be checked. ViewCompat.setNestedScrollingEnabled(recycleView, true) from androidx.core says exactly that and takes a real boolean.

I could call recycleView.setNestedScrollingEnabled(true) directly. ViewCompat keeps the call identical across all the widgets and is the usual compat entry point, so I'll use it. Every widget that imports a FieldAccessor needs the same swap: the two used-vehicle widgets, the new-vehicle carousel and grid, the user review carousel and its wrapper, the stand-out feature widget, both comparison carousels, and the recommended vehicle widget. The recommended-cars branch of this file should be checked to see whether it uses the helper too. Once every caller is gone, it's worth checking whether the FieldAccessor classes still have any users. A test should confirm that after the last-seen setup, recycleView.isNestedScrollingEnabled() returns true.